Deleting a conversation from the My Messages list probably crashes or misbehaves when the delete succeeds. The row should disappear with its animation and the server's confirmation message should appear as a toast. This matters because users need to clear out old conversations reliably.

In MyMessageAdapter, the delete callback from ParseJSON.OnResultListner treats `results` as a String in both branches. The existing comment already notes that the true branch is where the row at `pos` is removed, followed by `notifyItemRemoved(pos)`, so despite its name `isError == true` means success here. On that path the result is probably the parsed reply object, a GeneralPOJO, not a string. Casting it with `(String) results` would then throw a ClassCastException right after the row is removed, and no toast would be shown.

I'll leave the branch logic and the removal as they are. On the true branch I'll cast to GeneralPOJO and show `getMessage()`. The other branch keeps its String cast, since the failure result is probably still a plain message. I'll also rewrite the comment so it says what the true branch actually does.

A test should delete a conversation against the stub server and check three things: the row count drops by one, no exception is thrown, and the toast text equals the reply's message.